The WireGuard test only checks that a connection comes up after the VPN permission is granted and that a Disconnect notification appears. Nothing checks that stopping the VPN from the activity returns the service to idle and removes the notification. A regression there would go unnoticed. The test should cover the full connect-and-stop cycle.

The WireGuard test launches the activity and starts a WireGuard VPN through MainActivity.jniStartVpn with a config and the name "WG One". It answers the permission prompt, then asserts the current server, the assigned IP 10.7.0.2, and a single notification whose only action is "Disconnect". It never tears the tunnel down, so the stop path has no coverage on the WireGuard side. One OpenVPN test does go back to idle, through MainActivity.jniStopVpn followed by AppHost.runStartedServices.

I plan to extend this test rather than add a separate one, because the connected state it builds is exactly the precondition for stopping. After the existing asserts, the test calls activity.stopVpnService(). It then checks that GardaTecService.currentState is 0 and that the notifications list is empty. I'll rename the test so its name says it also stops. One thing still needs a look: the shadowed notifications collection has to reflect cancellations, otherwise the size check is meaningless. I also need to confirm that stopVpnService acts synchronously, without needing runStartedServices first.